The photo editor's model classes compare fields in equals() and check constructor arguments through an opaque helper, k_2, with unclear methods a and f. Readers can't tell what these checks do. The null-safe equality and non-null parameter checks should use the standard, clearly named Kotlin intrinsics instead.

UndoModel.equals compares path and paint through k_2.a and compares blurMode directly. The other models in photo.editor do the same, and some constructors, such as those of BgTextModel, OverlayUndoModel and FiltersModel, validate arguments with k_2.f(value, "name"). The names are unclear. Judging from how they are used, a works as a null-safe equals and f as a non-null parameter check. I'm inferring that from use, so I still need to look at k_2 to confirm the behaviour matches before swapping it out. The replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They state their intent and are already part of the Kotlin runtime.

I could write my own helper or use java.util.Objects.equals. Using Intrinsics keeps these classes consistent with Kotlin-style data classes and keeps the same argument order. This has to happen in every model that imports k_2, including files beyond UndoModel. The import changes in each of them, while the equals logic and field order stay the same. Tests should pin down that two UndoModels with equal path, paint and blurMode are equal, that null fields compare equal to each other, and that a null argument to a checked constructor still throws.